The test harness that starts MainActivity as the launcher would leaves each run in a state that does not match a real app start. Static state from ShortcutsPlugin carries over from one test run to the next. The pages are not laid out. The bridge does not yet have the page's reply channel, so listeners and events can be missed or land in the wrong order. Tests and a screenshot-producing start command need every run to behave like a fresh process whose page is actually talking to the bridge.

Right now AppStart builds the activity with Robolectric, calls setup(), and then calls idle() once. That drains whatever is queued and nothing more. No virtual time passes, so no frame is laid out. A view-drawing start command that saves screenshots needs real sizes, so it needs a frame. Capacitor also holds on to the page's reply proxy only after it has handled the page's first message. Until that happens, events a plugin sends back have nowhere to go. ShortcutsPlugin keeps its instance and pending actions in statics. Robolectric reuses the same JVM, so a second test inherits the first test's instance.

So before building the activity I clear ShortcutsPlugin's static "instance" field with reflection. That stands for a new process. The cleaner route would be a reset hook in the plugin itself, but the plugin probably shouldn't grow test-only API. After setup I advance the looper by 100ms instead of calling plain idle(), and then post a harmless call, WebView.getServerBasePath, to give the bridge its first message.

listen() has an ordering problem too. addListener is posted, but the test may fire an intent before the listener is registered. Plugin calls run in order, so following it with a blocking call to getServerBasePath guarantees the listener is in place. The extra 100ms shifts the phone fallback test's timing, so its boundary waits need updating. A test should pin down that listeners receive the initial share, and that consecutive AppStarts don't share plugin state.